When the section lookup for a tapped challenge day fails, the day view stays locked, and every later tap on it is ignored until the screen is recreated. A failed lookup should leave the day tappable again so the user can retry. This applies to every CheckDay view variant.

Right now, onClick sets view.isSelected to true before starting the section lookup through d.c.c.a.a_2.F, and the guard `view.state != 0 && !view.isSelected` drops further taps while that flag is set. The comment says the section consumer clears the flag once the detail screen is started. On error, though, the subscription uses Functions.ERROR_CONSUMER. That consumer does nothing to the flag, so the only path that resets it never runs, and the day stays dead to taps.

The smallest fix is to swap ERROR_CONSUMER for a lambda that sets view.isSelected back to false. That also drops the Functions import. I'll update the comment to say a failed lookup clears the flag too. The listeners for CheckDayView and CheckDayView2 through CheckDayView7 have the same bug, so each one gets the same change. The error no longer goes to ERROR_CONSUMER, which probably passes it to the global error handler. I should check whether anything depends on that. A test should make the lookup fail and confirm that the next tap starts a new lookup. It should also confirm that a tap made while a lookup is still pending is still ignored.